The loop in `flink$instructions.instructions` that folds environment-supplied values into the config or the trigger uses one-letter names, `k` and `v`, on a single crowded line. These are hard to follow when reading or reviewing. Rename them to say what they hold, without changing behaviour, so the code matches the readability cleanup going on in nearby components.

Right now `instructions` gets the environment values for the key through `instruct.env/values` and walks them as map entries. For each entry it reads the entry key and parses the trimmed string value as a long. If the current `trigger` map already has that key, the long goes into `trigger`. Otherwise it goes into `config`. After the loop the updated trigger is assoc'd back under `:trigger` and handed to `instruct.instruction/instruct`. The logic is fine. The trouble is that `k` and `v` say nothing, and the declaration of both on one long line is hard to scan.

I'll rename them to `input` and `value` and break the declaration across two lines. I'm keeping the branch structure, the `Long.parseLong(...trim())` parsing and the casts as they are, so behaviour does not change. A value that is not numeric still throws `NumberFormatException`. A test should pin down both routing paths: a key already present in the trigger versus a new key going into config.